Several composables still depend on the internal `ComposerImpl` class and on the custom `CoroutineScopeSource` type for their event streams. Casting the `Composer` they receive down to `ComposerImpl` ties these screens to a Compose implementation detail. The screens should work against the public `Composer` interface, and their event sources should be typed as the standard kotlinx `MutableSharedFlow`, so the UI code rests only on public, standard APIs.

Right now `ViewportContent` casts its `composer` parameter to `ComposerImpl` before calling `startRestartGroup`, `startReplaceGroup`, `changedInstance` and `endReplaceGroup`. The methods it calls from there are `startRestartGroup`, `startReplaceGroup`, `changedInstance` and `endReplaceGroup`, and it also passes the composer to `BackHandlers.handle`. The receiver type names I expect in those calls belong to `Composer`, so the cast buys nothing. Typing the local as `Composer` removes the dependency on the concrete class, and I can drop the `ComposerImpl` import. I'll keep the local's name so the rest of the body doesn't move. The `onboardingViewModel.events` field is read as a `CoroutineScopeSource`. That class has to become `MutableSharedFlow` in step with the view model's field, so the local and the import change here too.

This can't be done in one file. Every call site that reads these event fields, such as `RetryDelegate`, `RangeUtils.FacetSection`, `MonitorUi.IncidentListSection`, `NavigationComposablesKt` and `ComposeHelpers.ShowContent`, needs the same swap of both the composer cast and the `CoroutineScopeSource` type. Otherwise the types won't line up. I still need to check that whatever later consumes `events` only uses operations that `MutableSharedFlow` really has. A compile of the whole module is the main check. A UI test that goes through onboarding and fires an event would confirm that the effect keyed on `onboardingViewModel` and `writer` still collects and reacts as before.